TabView loads its Roboto light and medium typefaces through a helper with an unclear name, b_2.a, which says nothing about what it does. Tab text should load those fonts through the support library's standard, readable font API, with no visible change for users.

Right now setTabText sets the tab label. It then fills lightTypeface and mediumTypeface by calling b_2.a with the context and R.font.roboto_light or R.font.roboto_medium. After that it branches on isDarkTheme to set the night background and indicator. The call clearly resolves a font resource into a Typeface, but nobody reading it can tell that from the name. The fix is to switch both loads to ResourcesCompat.getFont and change the import to match. That is the documented support-library way to resolve a font resource, so it should behave the same.

I keep the rest of setTabText as it is. The fonts are still resolved on every call, and the dark-theme branch does not change. SearchView in the same package uses the same helper for its shared roboto typeface, so it needs the same switch. Otherwise two styles would sit side by side, and that file also has other unclear names to clean up. A test should check two things: the tab text ends up using the light or medium Roboto typeface as before, and the dark-theme background and indicator still apply.